On the music screen, tapping play toggles the player, but the card does not follow the player's state. Once playback starts, the foreground MusicService should start with the chosen style, and a second tap should pause and stop it. The play button animation should also track play and pause.

In MusicPlayerCallback, the fragment's binding collects MusicPlayer.state on the main dispatcher through a MusicStateStep built from the fragment and the card binding. The step that should react to playback states is MusicPlayerStateUpdate. It starts the service when playing, runs the play and pause animations, and records the state on the card. It now builds against kotlin.Unit and kotlin.coroutines.Continuation, and the callback still wires in the other step. The fix is to construct MusicPlayerStateUpdate with the same null continuation, fragment and binding, and leave the collect call unchanged.

Some supporting pieces have to exist for this to work: the binding needs musicPlay and playerState, the when-mapping over PlaybackState is needed, and a playLottie helper is needed. I also need to check that MusicPlayerStateUpdate's constructor argument order matches. A Robolectric test should tap the play toggle. It should then check that MusicService starts with the style extra and posts its notification on the "Music" channel, and that a second tap stops the service.